The splash screen builds its StudentViewModel through a hand-rolled lazy producer keyed by a magic number. That bypasses the app's dependency injection setup, so the splash screen should get its view model from the same injection container as the rest of the app.

SplashFragment declares its StudentViewModel with lazy(ViewModelProducer(this, 20)). The lazy delegate is there so the model is only created on first access, after the fragment is attached. The integer 20 is an opaque selector, and its meaning is unclear from this file. The rest of the app is being wired through Koin: an Application class starts Koin with the singles, repositories and view-model modules, and ViewModelFactories has a typed StudentViewModel factory. So this screen is the odd one out.

I'll swap the delegate for Koin's viewModel() extension. It is also created lazily on first access, so the deferred-creation behaviour the comment describes still holds. I'll update that comment to say Koin creates it, and drop the ViewModelProducer import. I'm deliberately not keeping the custom producer and merely adapting it, because that would keep a second, number-keyed lookup path.

Before relying on this, I still need to confirm two things. StudentViewModel must be registered in the view-model module that the Application hands to startKoin, or resolution fails at runtime. The Application class must also be registered in the manifest. A test should launch the splash fragment and check that the model resolves and that navigation actions still arrive.